The commodity-loading calls on MembershipChecker take a commodity `id: Long` that nobody uses meaningfully. Callers want to state how long they are willing to wait. The VIP account manager should also be able to implement the interface directly without stubbing billing members it has no use for.

Today `loadCommodity`, `queryCommodities` and `loadCommodities` all take an `id: Long`. VipManager simply forwards that id to its delegate, or to the interface default. The real implementation in VipAccountManager, which today implements AccountService, already loads under a `Duration` timeout: zero or negative means no limit, and otherwise `withTimeout` applies. So I am replacing the id parameter with `timeout: Duration` on all three methods. VipManager's overrides and its delegate/super fallback calls need the same rename, and it still copies `types` for each call.

To let VipAccountManager become a MembershipChecker without adding dead code, I am giving `skuIds` a default of an empty set. I am also giving `consumeCommodity` a default that returns false. Other implementers and call sites passing an id probably still need updating. A test should pin down that a zero timeout loads without a limit. It should also check that VipManager falls back to null when there is no delegate.